Robolectric tests outside the discussion package, such as the flaunt, daily and journal tests, borrow their server-start and wait helpers from a discussion test class. Search tests use a second copy of those helpers. Every test class also pins its own SDK level. The test support should live in one shared place that any package can use, so tests stop depending on an unrelated feature's test code.

Right now FlauntTest statically imports waitFor and waitStarted from org.solmeto.gui.discuss.ForumSupport. Its @Before calls ForumSupport.start(true). Each class also carries @Config(sdk = 35). The search tests do the same with their own SearchSupport.start(), which takes no flag. This gives two parallel helper classes, and packages like daily, journal and flaunt reach into gui.discuss for support that has nothing to do with discussions. I'll merge both into a single TestSupport in the root org.solmeto test package. It keeps the start(boolean) signature, and search calls it with true. That the no-argument start() matched start(true) is my inference, and it still needs a check. I'll also drop the per-class @Config. The SDK pin probably has to move to a shared robolectric config, which I still need to add or confirm.

No behaviour in the tests should change. The same start flag and the same waits apply, so every class should pass unchanged, including DiscussHallTest with false. Since the SDK no longer comes from each class, I must make sure the level actually in effect stays the same. Once no test uses ForumSupport or SearchSupport, I can delete them.